The activity and wallpaper tests each spell out the same check by hand: after a tilt, a touch reaches native with its own position and re-zeroes the gyroscope tilt. This duplication should go away. The check should live in one shared place so both tests stay in step and each stays short.

Today both CustomizeBearActivityTest and MaciWallpaperServiceTest do the same five steps. They call tilt on the surface view, then touchAndRecycle with their own owner and action. They assert that the drained "acdTouched" list holds one entry with the id and coordinates. They read the last "acdGyroscopeChanged" entry and check it is the id followed by zeros. Only the view, owner, action, id (7 for the activity, 0 for the engine) and x/y differ. I'll fold everything into one TestHost helper, assertTouchRezeroesTilt, which replaces touchAndRecycle. The held-thread recycle-and-reuse part stays exactly as it is.

The assertion builds the expected string from the arguments, so I'm changing x and y from float to int. Otherwise they would print as "120.0" and the match would fail. They still widen to float for MotionEvent.obtain. The helper also needs throws Exception, because tilt and drain can probably throw. touchAndRecycle should have no other callers left, but I'll check before dropping it.